The top task storage code uses table and column names that don't match the schema the tasks are meant to live in. The schema names them task_top and task_top_item, with status and employee_id columns. The DAO still says top_task, top_task_item, state and assigned_to. So updating a task's state or executor, deleting tasks, reading items and observing a task all aim at names the schema doesn't use. Every query in this DAO should use the schema's names, so that top tasks save, change and load correctly.

Every query string in TopTaskDao refers to top_task or top_task_item. The state and executor updates write to state and assigned_to. addOrUpdateTask deletes by id through nukeCascadeTopById, then inserts the task and its items in one transaction. So it depends on the delete and the insert hitting the same table. Room checks query strings against the entities and uses table names to decide which Flows to re-emit. A stale table name therefore breaks the query or leaves subscribeOnTask deaf to writes. I am moving the whole DAO to task_top and task_top_item, with status and employee_id for the state and executor columns. The COTaskDao, PlanogramTaskDao and OldPriceDao queries are aligned with their real names at the same time.

I could alias columns or keep the old names on the entity. But the goal is one set of names across entities, queries and the stored schema. Rewriting the query strings is the direct way to reach that. The Room-generated TopTaskDao_Impl then follows the new names, including the observed table list for subscribeOnTask. The item query still filters on task_id, which stays as it is. The comment in addOrUpdateTask keeps the old wording about the table's name, so I am rewriting it. It will say that TopDao keeps its tasks in the top table, so a task written here never replaces one written there. The doc comments that mention top_task_item need the new name too. Whether the entity annotations and any migration already carry these names still needs a check, because they probably have to change with this.

A test on an in-memory database should insert a task with items and then read it back through subscribeOnTask and itemsByTaskId. It should update state and executor and confirm both columns changed. It should check that an unknown id changes nothing and raises no error. Calling addOrUpdateTask twice with the same id should leave one task row and leave TopDao's top table untouched.